The video list has two problems. First, when there are exactly two videos they stay in scan order instead of being shown newest-first, as larger lists are. Second, the pull-up "load more" gesture is available from the start even when every video already fits on the first page, so users can trigger a load that has nothing to add. Two or more videos should always be sorted newest-first, and load-more should only be offered once a scan has found more videos than the first page shows.

In `VideoFragment`, `refreshLayout` disables pull-down refresh but enables load-more unconditionally during setup. Besides `onLoadMore`, the only thing that decides whether a later page exists is the completion handler. It checks whether `fileInfos.size() > num * size`, then takes either a full first page with `subList(0, num * size)` and bumps `num`, or the whole list. Because of that, the gesture is live for a short list too. The sort guard in both completion paths is `fileInfos.size() > 2`, so a two-item list skips `CommonUtil.listFileSortByModifyTime` and keeps scan order.

For sorting, I'll lower both guards to `> 1`. A single video needs no sort, but two already do. For load-more, I'll start with `setEnableLoadMore(false)`. I'll turn it on in the completion handler only on the branch that splits off a first page, since that is a place that knows more items remain. Because the comparison is strictly greater, a list of exactly `num * size` items leaves load-more off, which is the intent. I'm not hiding the layout or gating inside `onLoadMore`: disabling the gesture itself avoids an empty pull and spinner. Whether `onLoadMore` turns the gesture off again after the last page, and whether the other scan path also needs to enable it, still needs a look.

While here, I'll rewrite the `onLoadMore` comment about the index shift. The old wording claimed the item at index 23 is added twice. The new wording describes the lower bounds against a first page of `size - 1` items.

Tests should pin down three things. Two videos with different modify times come out newest-first. Load-more stays disabled for a list no longer than `num * size`. It becomes enabled once the scan finds more than that.